The download-deletion and playback callback classes are written in a verbose Java-like style. Each declares a Function1 or Function0 supertype, has lateinit or default-initialised mutable fields, and has a secondary constructor that copies every argument by hand. List access goes through explicit get calls. The goal is idiomatic, easier-to-read Kotlin with exactly the same runtime behaviour: the same deletes, list removals and navigation.

Today DeleteDownloadRealmBlockAlt implements Function1<MutableRealm, Unit>. It keeps downloads, index and items in lateinit vars and an Int var, all set in a separate constructor. Its invoke queries DownloadItem by filePath using downloads.element.get(index), deletes the first match, and then removes items.element.get(index) from the snapshot list. None of that state needs to be mutable after construction. I'll turn the fields into private vals declared in the primary constructor, and write the supertype as the function type (MutableRealm) -> Unit, which compiles to the same Function1. The get calls become indexing brackets, which is purely syntactic. The sibling block, the two action wrappers and DownloadsPlayAction get the same treatment so they stay consistent. In DownloadsPlayAction I'll also drop a redundant toString on a String.

I'm deliberately leaving behaviour alone, including the rough edges the comments already point out. first() throws when nothing matches the path. Only one match is deleted. The UI list is assumed to share index order with the query results. Fixing those is a separate concern. Call sites construct these classes positionally, probably, so the argument order has to stay the same. Existing tests should pass unchanged; a useful one would confirm that invoke deletes the matching record and removes the item at the same index.